The routine that builds the OTA_CMD_83 upgrade frames is hard to follow because of its local names. A variable called doubleCmd82Offset holds the offset of a command 83 frame. cmdDataLength2 sits next to cmdDataLength but means the size field, not the length field. temp512 and temp name the firmware chunk, and the last chunk is not 512 bytes at all. I want names that match the frame layout (command, length, offset, size, data, CRC8), so the next person can check the protocol against the code. The bytes sent to the device must stay exactly the same.

Right now the builder walks the firmware in CELL_BYTE_LENGTH pieces. When the firmware divides evenly, each piece is copied into temp512 and hex-encoded. The length field is CELL_BYTE_LENGTH+8, reversed into 2 bytes. The offset is data.firmwarePosition plus the chunk start, reversed into 4 bytes, and the size is CELL_BYTE_LENGTH in 4 bytes. The index frame follows with indexLength and data.indexPosition. When it does not divide evenly, every chunk before loop - 1 is handled the same way, and the last one goes into temp with mod bytes. The index frame then uses tempIndex.length. addOtaData joins command, length, offset, size and data, and appends crc8Maxim over all of it. It stores offset plus size in offset_Length.

The trouble is naming, not behaviour. doubleCmd82Offset is computed and then copied straight into cmdDataOffset. Its name points at command 82, but every frame here is 83. cmdDataLength2 is the worst: it reads like a second copy of the length field. In fact the length field is 2 bytes and counts data plus 8, while cmdDataLength2 is the 4-byte size of the data alone. Mixing those two up breaks the frame. The javadoc on addOtaData already calls the fourth field "size", so I rename it cmdDataSize everywhere, including the addOtaData parameter and the offset_Length concatenation. The byte buffer becomes chunk in all three places, because temp512 is wrong for the short last chunk. I drop the doubleCmd82Offset middle step and assign cmdDataOffset directly. In addOtaData the int temp holding the CRC can go inline into intToHex.

I can see a larger cleanup: the three chunk blocks and two index blocks differ only in chunk size, offset and id, so they could fold into one helper. I am not doing that now. A pure rename can be checked by eye against the old logic. Restructuring the loop bounds, the loop - 1 split and the mod handling would need real review of protocol behaviour. I also leave the field name offset_Length on OtaInfoData alone, since other code probably reads it and that needs a look first.

Scoping needs care. In the uneven branch, chunk is declared once in the if block and once in the else block, which are separate scopes, so that is fine. In the even branch, cmdDataOffset and cmdDataSize are declared inside the loop body and again after the loop for the index frame. Java allows this because the loop variables are out of scope by then, just as doubleCmd82Offset was before. The log line for the index frame keeps its "dataLength:" label text and only swaps the variable it prints. The frame ids I pass to addOtaData, index and loop + 1, stay as they are. Whether that id choice is right is a separate question, not part of a naming cleanup.

This fits the wider tidy-up under way in related code. There, magic failure codes, battery thresholds and the "EQ2P"/"TONE" names are being replaced with named constants. Nothing outside this class calls addOtaData, since it is private, so the parameter rename does not spread.

A test should pin the exact output. For a firmware whose size is a multiple of CELL_BYTE_LENGTH, and for one with a remainder, the list of OtaInfoData should match the current behaviour. That means the same ids, the same offset_Length strings, and the same full frame hex including the trailing CRC8. The remainder case matters most, because it checks that the short last chunk still uses mod for both the +8 length field and the size field.